The navigation argument classes, including ReferralZensaTorFragmentArgs, depend on helpers with unclear names. They implement an interface called s3.d. Their bundle validation and their string building go through calls in android.support.v4.media, such as a_2.l, b_2.c and b_2.g. Nobody can tell what these do without looking them up, and they tie the args classes to odd internal helpers. The classes should use the standard Navigation and Kotlin types and spell out their checks in place. Behaviour must stay the same: the same exceptions, the same messages and the same toString output.

Right now fromBundle in ReferralZensaTorFragmentArgs hands its opening check to android.support.v4.media.a_2.l. The arguments it takes (bundle, the name "bundle", the class, the key "historyType") and the way its result is used suggest it does three things. It null-checks the parameter, sets the bundle's class loader to this class's loader, and returns whether the key is present. That is probably right, but I should confirm it against the helper before I inline it. b_2.c apparently appends the class name to a StringBuilder and then adds the suffix. b_2.g looks like a plain StringBuilder constructor. The class implements s3.d, which in practice acts as NavArgs. MapFragmentArgs already uses a NavArgs and an Intrinsics type, but from packages named navigation and intrinsics. I am moving everything to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics so the args classes are consistent with each other.

I am writing the steps out directly. First Intrinsics.checkNotNullParameter(bundle, "bundle"). Then setClassLoader with the class's own loader. Then containsKey, with the missing-key IllegalArgumentException kept as it is. The class-loader call matters because it has to run before bundle.get for Parcelable values such as BranchModel. Writing a new shared helper would only recreate the opaque indirection I am removing. The message now comes from concatenating getName() with the suffix. I need to check that b_2.c used getName() and not getSimpleName() or something else. If it did not, the message text would change.

The same edit applies to HistorySearchFragmentArgs, RequestPosFragmentArgs, MapFragmentArgs, CreateCreditDebitCardFragmentArgs, and probably other args classes as well. Tests should cover four cases: a missing key throws, a present null historyType is rejected, a valid enum round-trips, and toString gives "ReferralZensaTorFragmentArgs(historyType=…)". Passing a null bundle should now fail in Intrinsics with the parameter name "bundle".